The base activity class no longer builds against the current `app.insets` helpers. It still imports extension helpers through a `ViewExtensions` holder and calls `applySystemBarInsets` as a receiver extension on the root view. The tip helpers also reach for an `.instance` on `SuccessTipStyle` and `ErrorTipStyle`. The class should compile again, still pad the root for system bars according to its top and bottom flags, and keep showing success and error tips with the same styles.

The base class currently imports `applyNavigationBarColor` and `isTouchOutsideEditText` both through `app.insets.ViewExtensions` and as top-level `app.insets` functions. After setup it calls `binding.root.applySystemBarInsets(applyTop = …, applyBottom = …)`. The tip functions `showSuccessTip`, `showErrorTip` and `showOnlineCallRecordingMicOnTip` take `SuccessTipStyle.instance` or `ErrorTipStyle.instance`. The insets helpers appear to have been reshaped. The `ViewExtensions.*` import paths go away across many files that use `setThrottledClickListener`, `hideView`, `showView` and `addVerticalLinearLayout`. `BaseDialog` now calls `applySystemBarInsets(rootView, false, false)` and `applyNavigationBarColor(this, color)` with the target passed explicitly. So I stop importing through the `ViewExtensions` holder and rely on the top-level imports. I also call `applySystemBarInsets(binding.root, shouldApplyTopSystemInset(), shouldApplyBottomSystemInset())`, passing the view first and the two flags by position.

Dropping the named arguments means the order matters. Top has to come before bottom, which BaseDialog's call cannot show because it passes false for both flags. I'll confirm that against the helper's declaration, because swapping them silently would pad the wrong edge. The tip styles are probably plain objects now, so I refer to `SuccessTipStyle` and `ErrorTipStyle` directly. I should check that `showBottomTip` still accepts that type. A quick check should confirm that an activity returning true for only the top flag gets top padding and no bottom padding. A success tip and an error tip should each still render with their own style.